Several presenters, including the promotion home presenter and others in the task-center, revenue, shop, mobile-month and virtual-order screens, read the user's auth token, staff code and attached view through names with a trailing "2" (authToken2, staffCode2, view2). These names are unclear and do not match the plain names the rest of the codebase uses for the same values, so readers can't tell whether a second, different token is meant. Every presenter should refer to these values by their plain names, with requests, callbacks and the token embedded in task payloads behaving exactly as today.

In this presenter, every request that needs the signed-in user passes authToken2. That covers fetchNaviBarList for both the cache-writing call and the task-center nav call, fetchCommissionAccount, queryCcbIsInvite and getThirdTaskId. sendTasks also puts the same value into param.ext, a hand-built JSON string of the form {"myAuthToken":"…"}. Nothing in this file defines authToken2, so it probably resolves to a member inherited from BasePresenter. Why it carries a "2" is unclear. It sits beside names like staffCode2 and view2 that other presenters use the same way.

The problem is naming. The suffix suggests a second token or a second view, and a reader of getCommissionAccount or queryIsCCBInvite has to go and check that authToken2 is the ordinary session token. I want every presenter to use authToken, staffCode and view. That needs the base presenter, and probably NavBasePresenter too, to expose those names. I still need to confirm that authToken returns the same value authToken2 does today, including when the user isn't logged in.

I could add authToken as an alias and leave authToken2 in place. That keeps two names for one value, which is the confusion I'm trying to remove. So I'll switch every call site at once. In this file that is only an identifier swap. The argument order, navId, the "2" and "4" literals, channel and channelId, and all the Action1 and ResponseCallback handlers stay as they are. The same mechanical rename runs through MyRevenuePresenter, TasksCenterPresenter, SubmitVirtualOrderPresenter (which also moves staffCode2 to staffCode), MobileMonthPresenter, MobileMonthTaskPresenter and BoxCShopPresenter, where view2 becomes view in the private success and error forwarders. More presenters probably reference the old names. A project-wide search for authToken2, staffCode2 and view2 has to come back empty before the old members can go.

The ext payload needs care. The existing comment notes that the token is interpolated without escaping and that a null token becomes the literal text null inside the quotes. Renaming the variable must not change that: the template stays "{\"myAuthToken\":\"$authToken\"}", and TasksCenterPresenter keeps its String.format version. The comments on the first navi-bar action writing only to cache, and on ResponseCallback errors arriving as ResponseException and still reaching loadError, stay accurate because the flow doesn't change. If authToken turns out to be nullable where authToken2 wasn't, or the reverse, the compiler will flag the ApiCallHelper parameters. I'll check those signatures rather than assume.

A test should pin down that, for a known session token, each of these presenter methods hands ApiCallHelper the identical token it received before. It should also check that sendTasks produces exactly {"myAuthToken":"<token>"} in param.ext, and the text null case when no token is set. For BoxCShopPresenter, a test should confirm that the commission and product-list callbacks still reach the attached view only when isViewAttached is true.